On the lottery game-finalized screen, the info tooltips are positioned using the display size from the very first tap and are then reused, even by later instances of the screen. After a rotation or on a new screen instance they point at the wrong places. Tooltip positions should match the current display every time info is tapped.

Right now `_tooltips` is a static list, and the info button's onClick fills it only when `isEmpty()` is true. Positions are worked out from the display size at that moment, for example an arrow at x 720 on a 1080-wide phone, or an anchor at (600, 768) on a 1200x1920 tablet. Because the list is static and never emptied, whatever was computed on the first tap sticks for the life of the process. If the orientation or available size changes later, the arrows and anchors stay in the old places.

The simplest fix is to clear the list at the top of onClick so the existing build block runs again with fresh measurements. The `isEmpty()` guard can stay, since it is now always true and does no harm. I'll also update the field's comment and the comment in the click handler. A test should rotate, tap info again, and check that the positions come from the new display size and that no tooltips pile up as duplicates.